IconTextRowBinding can't inflate its own layout. Every caller has to inflate promoted_tile_more and look up the tile icon and brand views by hand. Give it the usual inflate-with-parent entry point so the more tile can be created like other view bindings.

Right now IconTextRowBinding holds the root LinearLayout and exposes it through getRoot(). Nothing ties it to a layout resource, so whoever builds one has to inflate promoted_tile_more and wire tile_icon and tile_brand into the constructor themselves. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that follows the standard view binding contract. It always inflates with attachToParent false, adds the root to the parent only when asked, casts the root to LinearLayout, and passes the found views in the order the constructor declares them. The sibling tile bindings (AnimatedAvatarBinding, LottieCardBinding2, WideFormBinding, LottieCardBinding) get the same method so all of them behave the same way.

Passing the views in constructor order matters. Both children are looked up by id and handed in by position, so swapping them would compile quietly if the parameter types allow it. If either id is missing from the layout, findViewById returns null and that field is null. Also, when attachToParent is true and parent is null, the addView call fails.

A test should inflate with and without a parent. It should check that the root is added only when requested, and that the icon and brand fields map to the matching ids.